The customer-service helper screen passes the channel type as a bare `(byte) 1` in two places: the QR code data and the "chat" button's channel request. The same magic number shows up in other screens too. Readers have to know that 1 means a personal channel, and a typo would split the QR code and the chat button onto different channels. The intent should be spelled out, using the IM SDK's named channel types.

Right now `WKKeFuHelperActivity` hardcodes `(byte) 1` when it sets up `qrCodeView.setData("kefuHelper", ...)` and again when it builds the `ChannelRequest` in `onKefuClick`. The comment above the QR code setup says the id and type must match in both places. With two raw literals, nothing ties them together except that comment. The SDK already provides `WKChannelType` with `PERSONAL` for type 1. So I'll import `com.xinbida.wukongim.entity.WKChannelType` and use `WKChannelType.PERSONAL` at both call sites. That makes the pairing readable, and it takes the two sites to the same SDK constant rather than two literals that have to be kept in sync.

I'm not adding a local constant in this class. The same literal appears in chat, red-packet and search screens (`(byte) 2` for groups there), and one SDK name works better across all of them than a private alias per file. The value passed stays 1, so behavior doesn't change as long as `PERSONAL` is 1. I should confirm that in the SDK. A quick check would assert that the QR payload and the request still use channel "kefuHelper" with type 1.